Tapping a conversation in the list can open the chat screen twice. This happens when the app's ConversationListBehaviorListener routes the screen itself and still returns false. Then one back press leads to a second copy of the chat rather than the list. A tap should open exactly one screen, and a single back should return to the list.

The fragment's click handler returns early only when the listener's onConversationClick or onConversationPortraitClick returns true. Otherwise it always calls openConversation. A listener that starts the chat itself through RouteUtils but returns false therefore gets the same screen started a second time. The contract only looks at the boolean. I could require listeners to return true, but existing apps already behave this way, so the kit should notice on its own. RouteUtils funnels every routed start through one place. I'll bump a static counter there just before startActivity and expose it as routedCount(). The fragment reads the counter before asking the listener and opens the conversation only if the counter hasn't moved. The same check covers portrait clicks that fall through. The listener and fragment docs need updating to state this rule.

The job test currently just finishes the chat by hand, which hides the duplicate. Instead, it should assert that driver.nextStarted() is null after following ChatActivity, and that one driver.back() lands on main. The unread count still has to clear.